The free-style collage editing activity no longer lines up with the rest of the app. It still uses an old keyboard helper, a config key type, and an event type that neighbouring screens have dropped. It also calls two methods whose names are unclear: one on the caption fragment and one on the save job. As a result the activity is out of step with the picker and puzzle editors and probably does not build. The screen should use the same keyboard, preference-key and UI-event types as those screens, so it builds and behaves as before.

Right now the activity imports a local `KeyboardUtils` and calls `KeyboardUtils.showKeyboard` on the text-edit input when it opens `TextEditFragment`. It declares `RemoteConfig.Key` locals for the label key and the high-resolution key before passing them to `AppConfig.putString` and `AppConfig.getBoolean`. Its `onChanged` observer takes a `ViewEvent`. Two calls use names I can't read meaning from. The first is `captionFragment.b0()`, which decides whether to remove `TextEditFragment`. The second is `job.O(null)` on the save task's `Job` before `saveTaskManager.reset()`.

The sibling screens have already moved on. The puzzle editor, the AI result click listener and the soft-keyboard edit coroutine all call `KeyboardUtil` from the kpswitch library. The picker activity's view model exposes `MutableLiveData<UiEvent>`, and the puzzle editor already imports `androidx.datastore.preferences.core.Preferences`. So this activity is the odd one out. An observer typed on `ViewEvent` won't match a `UiEvent` LiveData, probably including this activity's own view model. The `RemoteConfig.Key` locals probably don't match what `AppConfig.KEYS.getLabelKey()` and `getHighResKey()` return now. I should confirm the return types on `AppConfig.KEYS` rather than assume them.

My fix is to retype rather than restructure. The key locals become `Preferences.Key`, with the `AppConfig` calls left alone. `onChanged` takes `UiEvent`, and its body that reads `event.args` stays as it is, assuming `UiEvent` exposes `args` the same way. I still need to check that. The keyboard call becomes `KeyboardUtil.showKeyboard` on the same `edittextInput`, and the `KeyboardUtils` import goes. The `RemoteConfig` import goes too once nothing uses it. I could add a thin adapter that keeps `KeyboardUtils` as a wrapper, but that keeps two names for one thing. The other screens already call the library directly, so I'll match them.

The two unclear calls get their readable equivalents. Whether a caption fragment is currently on screen is what `Fragment.isVisible()` answers, and that fits the guard: remove it only if it is non-null and visible. Stopping the in-flight save job before resetting the manager is `Job.cancel(null)`, which keeps the existing null-check. I want to be sure `isVisible()` is really the intended semantic and not `isAdded()` or `isResumed()`. If it's wrong, tapping a new item while the caption editor is attached but hidden would leave it stacked. The null-check on `saveTaskManager.job` matters too, because cancelling when no save is running must stay a no-op.

Other places still need a look. Any other class that observes the same events or implements the same observer interface needs the `UiEvent` signature. Any remaining `KeyboardUtils`, `RemoteConfig.Key` or `ViewEvent` users elsewhere need the same treatment, and I should check whether those old types can be deleted once unused. The `Preferences` import must be added here, along with the kpswitch import.

To test, first the project should compile with this activity observing its view model's event stream. Then behaviour should hold. Choosing a text item shows the soft keyboard on the input. The label write and the high-resolution read go through the same preference keys as before. The high-res choice still respects the 2048 MB memory threshold. Starting a save while one is running cancels the earlier job before reset. A visible caption fragment is removed when another action replaces it.